Across the activities that talk to the backend, the local variable holding the Retrofit service interface is named `call`, and sometimes `calls`. It also sits right next to Retrofit `Call` objects and callback parameters named `call`, so anyone reading `onResponse(Call<...> call, ...)` has to work out which "call" is meant. We want clear, consistent naming for the API service and the request object so this code is easier to read and change. Behavior must stay exactly the same.

In CompanySetting, `getlogo`, `getcompany` and the save method each build `ApiInterface call = ApiClient.getClient().create(ApiInterface.class)` and then enqueue a callback whose `onResponse` and `onFailure` take their own `Call<...> call` parameter. Inside the callback the parameter hides the outer variable. That compiles, but it reads badly and makes a real mix-up easy later. Other screens repeat the pattern. Some also name the request `signup_responseCall` even when it has nothing to do with signup. In EditLead the service is `calls` while the request is `call`. I'll rename the service variable to `api` everywhere. Where a separate request variable exists, I'll call it `responseCall`, except that EditLead's `addremark` and `GetTailors` keep `call` for the request, since it no longer clashes with the service name. The callback parameter names stay as Retrofit's signature suggests, because renaming those is noisier and gains little.

This is a purely local rename: no method signatures, endpoints or arguments change. So the main risk is missing a use site or accidentally capturing the wrong identifier inside the anonymous classes. Compiling catches the first. For the second, I'll check that nothing inside the callbacks used the outer `call` on purpose, which seems unlikely given the shadowing. No new tests are needed beyond building the project and a quick smoke test that logo, company data and save still load on these screens.